The close-range screen's view model, like several other screens, still extends the app's own older base view model. A shared base view model now exists, and these screens should move onto it so that every screen uses one set of plumbing for publishing state and one-off view actions. The screen must behave exactly as it does now: at most one prompt per play, with a review request ahead of the analytics reminder, each reminder shown only once, and the meditation badge refreshed on every resume.

Today CloseRangeViewModel imports BaseViewModel from com.dorlaren.satisfyer.view.base and uses its helpers. It posts RequestReview when reviewUseCase.shouldAskForReview is true and otherwise tries the analytics reminder. tryShowFirmwareReminderDialog and tryShowAnalyticsReminderDialog post their dialog action and then mark the reminder as shown. onResume renders a new State built from settingsStorage.showMeditationBadge. None of this logic needs to change. Only the base class moves, and the shared one names its helpers differently: it sends actions instead of posting them and sets state instead of rendering it. Its package name is unclear, but it is the one the other migrated view models import, so I use the same import.

I keep the migration mechanical. I swap the import, replace postViewAction with sendAction at the three call sites, and replace renderState with setState in onResume. I do not wrap the new base in adapter methods with the old names, because the alarm and reminder view models move the same way and one vocabulary across the codebase is the point. I keep the order in the reminder methods, action first and then setFirmwareReminderWasShown or setAnalyticsReminderWasShown, so the once-only behaviour holds. One thing still needs a look: whether sendAction delivers on the same thread and with the same queuing as postViewAction. The old name suggests a posted, possibly asynchronous delivery.

The fragment side has to follow. CloseRangeFragment overrides onState taking Any and casts to State. It provides getNavController as a function, and it creates MainViewModel through ViewModelProvider. The view models that mutate state now cast the untyped state themselves. Tests should pin down three things. A review request suppresses the analytics reminder. Each reminder fires once and is then marked shown. onResume publishes a State that matches the current badge flag.